In the sound synthesizer's normalization step, the converted PCM buffer lives in a local named `ss`, which reads as noise and says nothing about its contents. The name should describe what the array holds, so the conversion is easier to read. Behavior must stay exactly the same.

The normalization routine in PongSoundSynthesizer computes a scale from the raw buffer's peak, keeping 1.0 when maxAbs is at or below 1e-6. It then fills a ShortArray of the same length, rounding each scaled value and clamping it into the Short range, and returns that array. The local holding the result is called `ss`, which conveys nothing. I'm renaming it to `samples`, because that is what it holds, the final 16-bit PCM samples. I'm matching the `diff` → `difficulty` rename in the view model, which favors full descriptive names over abbreviations.

This is purely a local rename inside one function. The scale formula, the rounding, the clamping and the return type all stay as they are, and no caller can see the local name. Existing tests on the synthesized output should pass unchanged. Any check worth keeping is that the output stays byte-identical for a given input.